The tracking payload fields are being renamed across all event trackers: what is now called category should be called scene, and eventId should be called event. The checkout tracker still writes the old field names. It needs to set scene and event in its constructor and in its pv and click methods, so it keeps reporting correctly once the rename lands.

Right now CheckoutEvent sets trackData.category to "app_checkout" in its constructor. Its checkoutPv and checkoutClick methods each set trackData.eventId, to "checkout_pv" and "checkout_click", then add has_pro or click_flag and call send(). The shared tracking data is moving to the names scene and event. The other trackers are being switched the same way, for example ActRenderEvent, CouponsEvent and StoreChooseEvent. If this class is left alone it probably stops compiling, or keeps writing fields that are no longer reported. Which of the two happens depends on whether the old fields are deleted from the data class, and I still need to check that.

I only rename the fields here. The string values stay exactly as they are, and so do the params keys and the send() calls. That means only the payload's field names change, not the values reported. A test should build a CheckoutEvent, call each method, and check that scene is "app_checkout", event matches the method, and has_pro or click_flag is still present. I also still need to look for other places that read category or eventId, such as the BaseTracker serialization.